The generated JSON adapters for the guardian alert models (notification methods, curfew alerts, boundary alerts) cannot be used with the standard Moshi API. Their parsing code reads through reader calls and option types with short, unclear names that do not match Moshi's public JsonReader, and it cannot be built from a plain Moshi instance. These adapters should parse with the public reader API, be constructible from a Moshi instance, and report null or missing required fields as Moshi's JsonDataException. Parsing behaviour must stay exactly as it is today.

Today the notification methods adapter starts the object with reader.b() and loops while reader.h(). It picks the field index with reader.B(options), where options is a JsonReader.a built from "email" and "phone". Both fields are lists of strings, read through one listOfStringAdapter. A JSON null for either is rejected at once through c.n, and the exception is typed as t. Unknown names go through F() and G(), and the object is closed with d(). After the loop a missing email is reported first through c.g, then a missing phone. Otherwise a NotificationMethods is built from both lists.

The problem is that none of these reader calls or types match Moshi's public surface. The short method names, the JsonReader.a options type and the exception type t mean the adapter only fits a differently shaped reader API. fromJson also does not declare IOException, which the public reader methods throw. The sibling adapters for CurfewAlert and BoundaryAlert have the same shape, so I fix all three together. I map each call to its public name: beginObject, hasNext, selectName, skipName, skipValue and endObject. Options become JsonReader.Options.of with the same names in the same order, so the index checks stay valid. The local exception variables become JsonDataException, and fromJson and toJson declare IOException.

The new Google places location adapter suggests a fuller rewrite: extend JsonAdapter, look adapters up with moshi.adapter, and throw through Util. I don't do that here. It would touch the superclass, the adapter lookup through moshi.d(...) and the whole writer side, which still uses a0 with b() and i(). Instead I add a constructor that takes com.squareup.moshi.Moshi and delegates to the existing e0 constructor by wrapping it. That keeps the lookup and writing code unchanged. I still need to check that e0 really accepts a Moshi in its constructor. I also need to check that c.n and c.g return something assignable to JsonDataException, since I now store their results in variables of that type.

Behaviour has to stay identical, so I keep the edge cases in mind. A null value throws immediately, before later fields are read. When both lists are absent, email is reported because it is checked first. A repeated key overwrites the earlier value. Unknown keys have both their name and value skipped. toJson still rejects a null value through Objects.requireNonNull with the "Wrap in .nullSafe()" message.

Tests should pin these down. A body with both lists should parse, and so should one with an extra unknown key. A null email or null phone should throw JsonDataException. A missing phone with email present should throw. A body missing both should name email. A duplicate key should keep the last value. Writing a null value should throw NullPointerException. The adapter should also construct from a plain Moshi instance, and the curfew and boundary adapters need matching checks.